The navigation drawer's slide listener does not work against the Android support library's public DrawerLayout API. Its base class and callback names are unclear, so the activity may never receive the slide offset. Drawer sliding should update the activity's offset and flip state reliably.

Right now DrawerOffsetListener extends a class named `k` from android.support.v4.widget and overrides a method `a(View, float)`. Both names are unclear, and neither matches the public DrawerLayout listener API. The class probably won't compile against the real library. Even if it did, nothing would call `a` while the drawer slides, so `activity.slideOffset` would never change. I'll extend DrawerLayout.SimpleDrawerListener and override onDrawerSlide. I prefer that to implementing the full DrawerListener interface, because the simple listener supplies empty open, close and state callbacks. That leaves only the slide callback to write. The body stays as it is. It stores the offset, flips state past thresholds just inside 1 and 0 because the offset may never land exactly on the ends, and leaves the flip state alone in between.

The same cleanup touches other code. The toggle click switches to isDrawerOpen, closeDrawer and openDrawer, and selectItem closes the drawer with closeDrawer. I still need to check where this listener gets registered on the DrawerLayout. A Robolectric test should open and close the drawer, draw frames until the animation ends, and check two things. First, slideOffset should reach values near both ends. Second, a toggle click should close an open start drawer and open a closed one.